The view holders and several other classes check `findViewById` results and parameters through `j0_2.m`/`j0_2.n`, a helper in an internal consent SDK package of Google Play Services. This ties ordinary app code to an unclear, unsupported internal class. The checks should use a standard, readable null-check API instead.

Right now `HourForecastViewHolder` looks up the time, temperature and image views. It passes each result to `j0_2.m` with the message "findViewById(...)" and then casts it to `TextView` or `LottieAnimationView`. `j0_2` lives in `com.google.android.gms.internal.consent_sdk`. That is an internal package with an unclear name, so any library update could rename it or move it. From how it is called, `m` looks like a not-null check on an expression value, and `n` in `AppSuggestHolder.bindApp` looks like a parameter check. I want those two meanings to show in the code.

Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` do that job and have stable names. They are probably already on the classpath, since Kotlin is used elsewhere, but I still need to confirm that. I will keep the message strings exactly as they are so that any failure text stays the same.

Other classes need the same swap: the contact, app list, app suggest, daily forecast and language holders, `GuideLineActivity`, `ServiceFactory`, and the fully qualified call in the invalidation tracker code. I also need to search for any remaining `j0_2` callers. A simple test should inflate each holder with its layout and check that construction succeeds.